When an image is picked as a content URI (for example from the gallery or a document provider), loading it fails or loses its rotation. The orientation lookup only works for file-path URIs, while the pixel decoding already goes through the content resolver. Both file and content URIs should load with the correct orientation, and the streams the loader opens should not be left open.

Right now readExifOrientation builds an ExifInterface from uri.path. The existing comment already admits this only works for file-path URIs. For a content URI, the path is a provider-specific segment, not a real file. So EXIF reading either throws or reports nothing useful, and rotation is lost. Meanwhile, both decode passes read pixels through contentResolver.openInputStream(uri): the inJustDecodeBounds pass that fills outWidth and outHeight, and the inSampleSize pass. Those passes also never close the streams they open.

I'll make the EXIF read go through the content resolver too, using the ExifInterface constructor that takes an InputStream. I'll wrap each openInputStream call in use so the stream is closed after decoding. I can't just derive a file path from the content URI, because many providers have no backing file.

The stream-based constructor probably needs the androidx or support ExifInterface, or API 24+ for the framework class. I still need to check which one this file imports. openInputStream can return null, and use on a null stream just passes null through, so that case still needs a look.

Tests should load a content URI for an image with a rotated EXIF orientation and check the output is rotated. They should also confirm that file URIs still behave as before.